The Robolectric job tests do not set up the app on screen the same way. Some use StartedApp and press buttons by looking up resource text first. MessagesJobTest builds its own permission, camera-shadow and compose rules and closes help by hand. I want one shared way to open the app, with optional device setup before launch, and a plain click by string resource, so each test reads as its job.

Today NdiHighBandwidthJobTest uses StartedApp as its rule and clicks through app.press(app.text(R.string.ndi_hb)), resolving the label on every call. The same pattern repeats in the record, HX, service and screen-on tests. MessagesJobTest builds everything itself: grantCameraAndMic, a TestRule that empties ShadowDeviceCameraManager.concurrentCameraIds, createAndroidComposeRule<MainActivity>, then closeHelp. It also reaches the engine by casting the activity's application to CameraApplication. Because of all this, every setup fix has to be made in several places.

I'm moving to one rule in the ru.cymeno.camera package, AppOnScreen. It takes an optional block that runs before launch, and it offers click(resId). It must keep what tests use today: waitFor, pass, shows, text, state, compose, app, saved, until and shown. MessagesJobTest also needs engine. In this file the change is only the rule swap and the two clicks. The assertions stay the same: NativeNdi.lastError is empty, and the stopped service is StudioCaptureService. So the test still pins send-and-stop behaviour. It does not test the helper.